Paging through search results misbehaves. When a later page of precise film results or content results arrives, the list's new rows are announced at the wrong position or with the wrong count, so RecyclerView can animate oddly, show stale or misplaced items, or crash with an inconsistency error. On top of that, every film search request is sent twice. Loading more results should insert exactly the new rows after the existing ones and send one request per search.

In the precise-film path, the start index is taken before the new items go in. It is 0 for an empty list and otherwise size - 1, which points at the last existing row instead of the first new one. Later, notifyItemRangeInserted gets the whole list size as the count, not the number of rows actually added. The content path has the same count mistake: its index is already mDataList.size, taken before addAll, but it also passes mDataList.size as the count. Both make the adapter think more rows were inserted than exist, which is exactly the kind of mismatch RecyclerView complains about. I'll take the index as the plain list size before appending. For films the count becomes the final size minus that index, rather than mTempList.size, because each FilmInfo is converted in its own try and a failing one is skipped, so fewer rows may land than were fetched. For content, mTemp.size is accurate since addAll takes everything. On page 1 the film list is cleared and notifyDataSetChanged is probably used, so that branch stays as it is.

Separately, the search request builder calls mEngine.startBusi twice with the same packet, so the backend gets duplicate requests and probably duplicate callbacks. One call is enough. A test should load page 2 with one deliberately broken FilmInfo and check that the inserted range starts at the old size and covers only the rows that were added. It should also check that a single search triggers one startBusi call.